The English help text in the SPC theory screen and the chart help fragments is stored under the name htmlTextMio, while its Spanish counterpart is htmlTextEs. That name does not say which language the text is in, so anyone working on translations has to guess. The English field should be named clearly and consistently across these classes.

In SpcTheory, the English body lives in a field called htmlTextMio. When the language check does not pick the Spanish text, the else branch passes htmlTextMio to Html.fromHtml together with an ImageGetter. The Spanish field is htmlTextEs, so "Mio" breaks the pattern, and its meaning is unclear. CchartFragmento3, CpkFragmento3 and PchartFragmento3 use the same name, so I'm renaming it to htmlTextEn everywhere so that the pair reads as En and Es.

This is a rename only. The string contents stay the same, including the img src keys that must match the branches in ImageGetter.getDrawable, and so does the locale logic. The field is private, so each class only needs its own declaration and use updated. I still need to check the other help classes for any remaining htmlTextMio. No behaviour changes, so the check is a successful compile. A test could confirm that a non-Spanish locale still shows the English text with its images.